The match details screen only gets the first section's details list out of the details response. Every other section is dropped: match, penalties, info and the rest. The penalty stream is a bare nullable list with no load state, so a penalty view cannot tell "still loading" from "failed" from "no shoot-out". The screen needs all response sections, each with the normal loading and error state, so it can show the full match picture and handle penalties correctly.

Right now detailsLiveData maps detailsResponse into a Resource of List<MatchDetail> built from firstNotNullOfOrNull { it.details }. Only the first non-null details list survives, and the rest of each ResponseData entry is discarded. penaltyLiveData goes further and keeps only firstNotNullOfOrNull { it.penalties } as a plain List<MatchDetail>?. It drops state, error and isTerminal, so a null there could mean loading, failure, or simply no penalties. I'll expose the sections themselves instead. detailsLiveData carries resource.data?.data unchanged as List<ResponseData>, wrapped in a Resource with the same state, error and isTerminal. penaltyLiveData becomes a Resource too, holding only the sections whose penalties is non-null. I could also wrap the flattened penalty list in a Resource. But that would still pick a single section and hide which section the shoot-out came from. Filtering keeps every matching section and leaves the layout choice to the UI.

Edge cases: when there is no data yet, both Resources carry null data, so consumers must tell null (not loaded) apart from an empty filtered list (loaded, no shoot-out). getPenaltyLiveData changes its return type, so the fragment or adapters observing it and detailsLiveData will probably need updating. Those callers still need a look. Tests should pin down that state, error and isTerminal pass through unchanged. They should also check that every section reaches detailsLiveData in order, and that the penalty stream keeps only sections with non-null penalties.